The WhatsApp package name "com.whatsapp" is typed as a literal at every share call across the app, and the same goes for the intent extra keys. Any change or typo then has to be fixed in many places. The share target should come from a single shared definition.

In this metro route adapter, the share method builds the route text, prints it, and calls CUtils.shareContentData with the literal "com.whatsapp". The same literal is repeated in the contact, parking, bus route, and route-by-number screens. It is also used in the isPackageExisted checks that decide whether the share icon appears. If one copy drifts from the others, the icon and the share target stop agreeing. So I want one constant in CGlobalVariables, whatsUpPackageName, and every caller should use it. Here that means importing CGlobalVariables and passing the constant in place of the literal.

Keeping the value in CGlobalVariables fits the other shared keys, like bus_number_intent, and avoids a per-class field. The constant must hold exactly "com.whatsapp" so behaviour stays the same. A simple check is that the shared target string and the visibility check both use that same value.